The media edit screens post and receive events through several different wrappers: an app-local dispatcher, another dispatcher reached through getInstance(), a static register helper, and unclearly named annotations and calls in the pick-edit fragment. The layer view, the menu items and the fragment should all go through the standard greenrobot EventBus default instance. That way the IntMessage and ToggleMessage events reach their subscribers over one known bus, and the code is easier to read.

This layer view posts IntMessage(1) when sticker editing starts. It posts IntMessage(2) when text editing finishes and when the music panel closes, except when the panel closes only to open the trim view. postPanelEvent sends a ToggleMessage. All of these go through EventDispatcher.getDefault() from app.event. The music and text menu items post their IntMessage(1) through events.EventDispatcher.getInstance(). The fragment subscribes with an unclearly named annotation, rl0.l_2. It registers and unregisters through rl0.c_2.c().o and .q, and the adapt-region code registers through EventBusHelper. If any of these are separate buses, a post on one would never reach a subscriber registered on another. I want every caller on EventBus.getDefault().

Here I only swap the import and the four post call sites. The messages and the conditions around them stay the same, including the branch that skips IntMessage(2) when the trim view follows. I am not adding a local wrapper, because the extra layer is exactly what makes this confusing. In the fragment the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Registration stays in onResume and unregistration in onPause, so callbacks still arrive only while the fragment is resumed.

Other files in the project probably still reference the old dispatcher classes and need a look. Any leftover subscriber on an old bus would silently miss events. A test should pin down four things. Editing a sticker delivers IntMessage(1) to a subscriber registered on EventBus.getDefault(). Finishing a text edit delivers IntMessage(2). postPanelEvent(true) and postPanelEvent(false) deliver ToggleMessage events carrying the matching flag. The fragment receives MuteChangeMessage while resumed but not after onPause.